The geocoding thread has confusing field names. Its field named `address` actually holds the Android Context, and the text being geocoded lives in `address2`. A doc comment exists only to explain this mix-up. The constructor parameters carry trailing underscores, and a loop variable is named `t2`. Anyone reading `geocoder.getFromLocationName(address2, 1)` or `new Geocoder(address)` has to stop and work out what each name means. I want the names to say what they hold, so the class reads plainly and the apology comment can go. Behaviour must stay exactly the same.

Right now `GeocoderThread` keeps a `Context` in a field called `address` and the location string in `address2`. The constructor takes `handler_` and `address2_` and assigns them with `this.`, and a Javadoc on the field admits the naming is backwards. The rest of the class follows the bad names. The URL is built from `address.getString(R.string.geocode_url)` plus the encoded `address2`. `AppUtils.isNetworkAvailable(address)` and `new Geocoder(address)` receive the context, and `location_name` is filled from `address2` in two places. In the HTTP parsing loop, `t2` holds an entry from the `types` array. None of this is wrong at runtime, but it invites mistakes.

The fix is a pure rename. The Context becomes `context`, the string becomes `address`, and the constructor parameters take the same names as the fields, so `this.` disambiguates them. The explanatory comment becomes redundant and goes away. I also rename `t2` to `type`, since it is the component type being compared with `"country"`. I considered renaming the string something like `locationName` to match the bundle key. I decided against it: `address` fits the class Javadoc ("latitude & longitude of an address") and the constructor signature keeps the same types and order, so call sites need no change.

The risky part is the swap itself. `address` moves from meaning Context to meaning String, so every old use of `address` has to become `context`, and every `address2` has to become `address`. Missing one would usually fail to compile, because the types differ. Still, I check each spot: the URL construction, the network check, the Geocoder constructor, and both `putString("location_name", ...)` calls, including the one after the HTTP fallback. The existing comments about the `country` break and the error-1 reuse are left alone. Those behaviours are not changing here.

The constructor's parameter order and types are unchanged, so existing callers should compile untouched. That is still worth a quick look across the project. For tests, the outgoing bundle should pin down that `location_name` equals the string passed in, on both the Geocoder path and the HTTP fallback path, and that the no-network case still sets `error` to 1.